The SQL parser's semantic checks have three faults. A query whose table names a schema that exists only in a catalog other than the selected one ends in a null pointer error instead of a schema binding error. A BETWEEN clause that cannot build a filter is accepted silently instead of being reported. Recorded URIs are built from an object rather than its path text.

In the schema-binding step, after the loop that tries to resolve the first table's schema, the code goes straight to `this.schema.getGlobalColumns()`. If the schema lives only in a different catalog, nothing sets `this.schema`, so that call throws a null pointer exception. The user needs a proper semantic error instead. The way other binding failures are reported is the pattern to follow: format `SCHEMA_BIND_ERROR_FORMATTER` with `TABLE_STR`, the first table and its schema name, and build a `SemanticErrorEntity` from the start and stop tokens of the table's `ParserRuleContext`. I log it with `LOG_SEMANTIC_ERROR`, add it to `errors`, and return, because nothing after that point can work without a schema.

In the BETWEEN handler, the filter is built only inside an if. When the condition fails, nothing is stored and no error is raised. Throwing an `IllegalArgumentException` in an else branch sends that case into the existing catch, which already formats `BETWEEN_OPERATOR_ERROR_FORMATTER` with both literals, so no new error path is needed. In the URI code, `getRelativePath()` returns an object, and joining it to a string probably gives its `toString()` rather than the path. Calling `.value()` on it matches how `getScheme()` is used. Tests should cover a table in a schema from another catalog (a semantic error, no exception), an invalid BETWEEN (the BETWEEN error message), and the exact text of the recorded URI.